StreamConfig lowercases the secret passed to its constructor, so any secret with uppercase characters is silently altered and no longer matches what the caller supplied. The secret should be kept exactly as given. The key should still be lowercased, and a null secret should still be rejected.

Right now the StreamConfig constructor first assigns defaults such as retries = 10 and codec = Mode.NONE. It then overwrites the fields from its arguments, and it stores both key and secret through toLowerCase(). For the secret that is wrong, because secrets are usually case-sensitive. A caller passing a mixed-case value ends up with a different string in the secret field. The Javadoc also promises that both values are lowercased, so the documentation needs updating along with the behaviour.

I want to drop the lowercasing for secret only and leave key.toLowerCase() alone. The null check on secret currently happens only as a side effect of calling toLowerCase(). A plain assignment would quietly accept null and break the documented NullPointerException contract. So I wrap it in Objects.requireNonNull to keep the same failure. The Javadoc should say the key is lowercased and the secret is stored as given. A test should check that a mixed-case secret survives unchanged, that the key is still lowercased, and that a null secret or a null key still throws NullPointerException.